The toast calls in the multiple-choice exercise screen pass a bare 0 as the duration, for the "已经是最后一题了" and "已经是第一题了" messages shown when the user pages past either end of the question set. Lint flags these, and a reader cannot tell what the number means without looking up the Android API. The same habit shows up across the app's activities and fragments. I want every toast duration in this screen written with the named Android duration so the intent is obvious, and I want the behaviour to stay exactly as it is now.

In MultiplechoiceActivity, the next and previous handlers switch on typeNum. When the user runs past the boundary, they undo the counter change by decrementing or incrementing exerciseNum. They then show a Toast saying this is the last or the first question and dismiss the loading dialog. Each Toast.makeText call passes 0 as its duration argument. That value is what Toast.LENGTH_SHORT resolves to, so the behaviour is fine today. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw 0 hides which one is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is the same value, so the user sees no timing change. This class already refers to Toast, so it needs no new import. I am keeping the calls inline rather than moving them into a shared "boundary reached" helper. There is duplication across the typeNum cases, but merging it would touch control flow that I don't want to risk in a cleanup pass. The other screens that route toasts through ToastUtils get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. DownloadFragment and HomeFragment also need an android.widget.Toast import. ToastUtils probably forwards the duration straight to Toast, but its signatures still need a look to confirm that it accepts these constants unchanged.

There are no edge cases beyond keeping every mapped value identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. A test has little to pin down beyond behaviour. Stepping past the last question in each typeNum branch should still show the same message for the short duration. exerciseNum should be restored, and the loading dialog should be dismissed. The same checks apply going before the first question.